In the advanced query dialog, pressing OK while a table cell is still being edited loses the last edit. Also, a built query that differs from the original only by a trailing space gets treated as changed, so the SQL is rewritten and rerun needlessly. The OK action should avoid both.

Right now okButton_actionPerformed reads the text from eas.sqlarea, builds a query with getSql, and compares the result to the original text. If they differ, it writes the new SQL back into eas.sqlarea and eas.sql and switches off the advanced-query option in the owner. Two things go wrong here. If mainTable still has an active cell editor, the value being typed has not been committed to the model, so getSql builds from stale data. And getSql's output apparently can carry a trailing space. Since orgSql is already trimmed, an unchanged query still fails the equals check and triggers a pointless rewrite. The fix is to stop editing first when mainTable.isEditing() is true. Then I compare sql.trim() against orgSql.

I only trim for the comparison. When the query really differs, the untrimmed sql is still written, so any spacing getSql relies on is kept. I could change getSql to not emit the space, but other callers may depend on its output, and that would need a look first. Tests should cover two cases. First, clicking OK mid-edit should include the edited value. Second, an unchanged query whose built form differs only by a trailing space should leave the SQL area untouched and not rerun.